Our callback classes implement Function1 as a raw type, and their invoke methods return Object. Each of them only ever returns Unit.INSTANCE. Callers and the compiler can't see what type they produce, which means unchecked warnings and casts. I want each callback typed as a function from Object to Unit, so its signature says what it returns.

Right now EvmGasParamsListener extends Lambda and implements raw Function1, and its invoke(Object) is declared to return Object. It casts the argument to EvmGasParams and stores the mode and params before updateGasFeeDisplay runs. The same pattern repeats across many listeners: SwapErrorLambda, SwapInputObserver, DismissOnClickListener, ShimmerToggleCallback, SignErrorIgnorer and others. Each of them ends with return Unit.INSTANCE. The raw type is the root problem: nothing says what these lambdas produce.

I'll parameterize the interface as Function1<Object, Unit> and narrow the invoke return type to Unit, which Java allows as a covariant override. I'm leaving the input as Object rather than EvmGasParams, which would be tighter. Changing the parameter type would stop the method overriding the erased interface method and would push the casts onto callers. Behaviour doesn't change, since the bodies already return Unit.INSTANCE. I still need to look at call sites that cast invoke's result, and check that any other invoke overload in these classes still compiles. A test only needs to confirm that invoke returns Unit.INSTANCE and still updates the fragment's stored gas state.